When a roster item is serialized back to XML, a jid, nickname, subscription or ask value that contains a double quote produces a broken attribute, so the written roster cannot be read back. These attribute values need to come out as well-formed XML.

Right now the method that builds the item element in JabberItem concatenates jid, nickname, subscription and ask straight into double-quoted attributes. Null and empty values are skipped. The values are stored exactly as read, and they are already in XML form, so entities like &amp; stay as they came in. The one character that can break output is a literal '"'. That can appear legitimately when the source attribute was single-quoted. Written between double quotes, it ends the attribute early.

A full XML escape of &, <, > and quotes would double-escape the entities that are already present, so I only replace '"' with &quot;. I'm putting that in a small private static helper and calling it for all four attributes. I haven't looked yet at how the groups are written further down. A test should round-trip a nickname holding a double quote and an existing entity like &amp;, and check that the quote becomes &quot; while &amp; is left unchanged.